On a circle's home page, an image post may come back from the server with an empty image list instead of one blank entry. Nothing checks that such a post's row still behaves. Tapping its "more" button should open the circle's share-and-actions dialog, and tapping its share area should open the share sheet. Posts with no pictures are a realistic server reply. If the row breaks for them, users lose sharing and the other actions for that post. I want that behaviour covered so it cannot regress unnoticed.

Today the test's open helper always feeds the coterieDetailsDynamic reply with the fixed POST fixture. That fixture's image field is a list holding one empty string. So every test exercises a post that technically has an image entry. None covers a post whose image list is truly empty, which is the shape where row binding that indexes or sizes image views is most likely to go wrong. Whether the adapter mishandles that case still needs a look when the test runs. Either way, the behaviour deserves pinning down.

To vary the post, I want a second overload of open that takes the post JSON as a parameter. The existing three-argument open delegates to it with POST, so current callers and tests keep exactly the same setup. I make the new overload package-private since only this test class needs it. Building the variant with POST.replace on the image field is cheaper and clearer than writing a whole second fixture. It also keeps every other field identical, so the only difference under test is the empty list. The catch is that the replace silently does nothing if the fixture's text ever changes. That is acceptable here, but worth remembering if POST is edited.

The new test opens the page as user 7, who is not the founder, with isJoin "1". It takes the first child of the rl_circle_dynamic RecyclerView, clicks iv_circle_more, and then clicks rl_circle_share_layout. Using ShadowDialog.getLatestDialog after each click shows which dialog came up.

What the test should pin down is type, not content. After the more click the latest dialog is a ShareCircleDialog. After the share click it is a ShareDialog. These imports, plus ShadowDialog, are the only other file-level additions. If the row fails to bind, getChildAt(0) returns null or the click throws, and the test fails loudly either way. That is what I want.